The Android share channel reports success even when nothing was shared. When Flutter calls shareStoryBkg or shareStoryBkgSticker and no installed app can handle the share intent (for example, Instagram is not installed), the native side starts no activity, yet the Dart caller still gets true. The app therefore cannot tell the user that sharing was impossible or offer a fallback. The result sent back should show whether a share activity was actually launched: true when one starts, false when no app can take the intent. Both share methods should behave the same way.

Today both branches of the method call handler end the same way. They pull the asset names out of the call arguments, call shareBackgroundImage or shareBackgroundAndSticker, and then unconditionally call result.success(true). Inside each helper, the intent is only started when activity.packageManager.resolveActivity(intent, 0) returns non-null. Otherwise the helper falls through silently. The comment in shareBackgroundImage already admits the caller is still sent true in that case. The helpers return Unit, so the handler has no way of knowing whether anything launched.

The simplest fix that keeps the decision where it is made is to have both helpers return a Boolean. That is true right after startActivityForResult is called and false when resolveActivity finds nothing. The handler then passes that value to result.success. I considered sending result.error when no app resolves. But "Instagram isn't installed" is an expected outcome, not a bad call, and the existing error path is reserved for INVALID_ARGUMENTS. A false success keeps the Dart side's handling simple and keeps the return type boolean as before. I'm also not moving the resolveActivity check into the handler, because the intent is built inside the helpers.

Edge cases stay as they are. A key mapped to null still makes the !! throw. A missing cache file still makes decodeFile fail against the non-null Bitmap. Neither is in scope here. Missing arguments still produce the INVALID_ARGUMENTS error rather than false, which keeps "you called it wrong" separate from "nothing could open it." The comment about always returning true has to be rewritten so it describes the false result. Dart code that treats the result as always true probably needs a look so it can react to false.

The test for the absent-Instagram case currently expects true with no error. It should expect false for shareStoryBkg, and it should gain the same assertion for shareStoryBkgSticker with both assets supplied, so that each helper's fallthrough path is covered. The missing-argument assertions should stay unchanged to confirm the error path is untouched.